In the phone-number update screen, the validation method tracks its state in two booleans, `pass1` and `pass2`. Their names say nothing about what each one means. We want names that say plainly that one covers the new number and the other covers the confirmation. The screen's behaviour must not change. Clear names matter because later changes to this validation are easy to get wrong.

The method sets two flags from three branches. If the new number equals `currentPhone`, both flags are false and the error reads "与以前号码一致". If the confirmation is non-empty, differs from the new number, and the new number matches `phonePattern`, only the first flag is true and the "再次输入的手机号不一致" message shows. In every other case both flags are true and the error text is cleared. The first flag, ANDed with a pattern match, enables `newPhoneImage`. The second flag enables `confirmPhoneImage`, and then `updateSubmitState` runs.

I'm renaming the flags to `newPhoneValid` and `confirmValid`. The existing comment already says the confirmation is checked only by equality, so `confirmValid` describes it accurately. This is a rename only. The branch order, the messages, the initial false values and the extra `matches` check on `newPhoneImage` all stay as they are, so the enable states for every input combination should come out the same. A test should pin those states for each of the three branches, with an empty confirmation included. The related watcher and navigation edits are probably similar cleanups, and they need a separate look.